The gym search screen can show the wrong results and open the wrong gym. When the text changes while a search is still in flight, a late reply can replace newer results or refill a list the user just cleared. Tapping a row during that time can open a different gym from the one the row shows. Also, a search that returns no gyms leaves the old rows on screen instead of showing an empty list. Results should always match the current search text.

Right now `searchGym` replaces `gymBeanList` with a fresh empty list as soon as a search starts. The item click handler looks up `gymBeanList.get(position)`, but the adapter may still be showing the previous results. So a tap while a request is pending reads the wrong list, or an empty one. When a reply does arrive, `onResponse` uses it no matter what the box holds now. A slow reply for older text can overwrite newer results, or refill the list after the user has cleared the box. Also, with code 0, `showListView` only runs when the array is non-empty, so a search with no matches leaves stale rows visible.

For the click, I'll read the row from the adapter with `parent.getItemAtPosition(position)` and cast it to `GymBean`. That way the tap uses exactly what is on screen, and I don't have to keep the field in step with the adapter. For stale replies, I'll compare the captured `s` with `mFilter_edit`'s current text at the top of `onResponse` and return early if they differ. This check needs no request tags or cancellation on the shared `MyApplication.getHttpQueue()`. The comment about building a new queue for every search is wrong, so I'll fix it. With code 0, `showListView` will run every time, so an empty array clears the list and the empty view shows.

The test should change the text after a result loads, tap row 0, and check the intended `business_id`. It should then clear the box, let Volley finish, and assert the list is still empty, which shows late replies are ignored.